On the recruiter's main screen, a page of seekers that fails to load leaves the list stuck. This happens with the first page or with a later load-more page. The loading indicator stays up, the load-more state never ends, and scrolling to the end does not fetch again. After any failed page the indicator should go away and the list should keep paging normally. A test should cover this "Job 2" rule.

Right now the onFailure handler of the paged request in MainActivity only calls swip.setRefreshing(false). It leaves mListView in its loading state and never calls SongUtil.hideLoading(), so the dialog can stay on screen and further load-more calls are probably blocked. The literal "null" body path has a similar gap. It stops the spinners but does not hide the loading dialog, and on a refresh (reset == 0) it leaves the old rows in place. Elsewhere, the other handler around line 747 only hides the loading indicator when the body is not "null". I want failure to end everything the way a "null" body does: the refresh spinner, onLoadComplete on the list, and the loading dialog. A "null" refresh should also clear mMsgBean and notify messageAdapter4. In both cases index and rows stay as they are after a failed load-more, so the next scroll asks for the same page again. I prefer that to retrying automatically or moving the index on.

The test in MainActivityTest creates 12 seekers and opens MainActivity with GartaTroSetting.BASE_URL pointing at a closed URL. It waits until the latest ShadowDialog is no longer showing, then restores the backend. Next it pulls down to get 10 rows and breaks the URL again for a scrollToEnd. After restoring the backend once more, it keeps scrolling until all 12 rows are present. That checks that the dialog goes away and that load-more recovers after a failed next page.